On the viewers list, infinite scroll stops for good after one bad moment. If the device is offline when the end of the list is reached, or a page request fails, no later scroll ever asks for more, and the failed page number is skipped, so those entries are never fetched. Requests still in flight when the user leaves the screen also come back and touch views that are already gone. Paging should recover on a later scroll after a skipped or failed request, and should then ask for the same page again. Responses should be ignored once the view is destroyed.

Today the scroll listener in FragmentMyViewers keeps a loading flag together with previousTotal. The flag clears only when the adapter's item count grows past previousTotal. When the threshold check passes, the code posts a runnable through runOnUiThread and then sets loading = true after it. Because onScrolled already runs on the main thread, that runnable runs at once. If ConstantsMethods.isConnected returns false, the runnable does nothing, yet loading still becomes true. Nothing ever clears it again, so paging is dead. In loadMoreUserScans the page counter is pre-incremented with ++page before the call, and onError only hides the progress bar. That leaves loading stuck and the page counter moved past a page that never arrived.

My fix is to move loading = true ahead of the runOnUiThread call, so the flag is set first. The offline branch then clears it explicitly, and that clear is not overwritten by a later assignment. onError clears loading and steps page back with page--, so the next scroll asks for the same page again. I considered moving the increment so that it happens only on success. That would mean restructuring how the page argument is built, and it would differ from the other list fragments. Decrementing on error is smaller and keeps the pre-increment comment true. The class comment about the loading state changes to match: an empty page still stops paging, and a skipped or failed request no longer does.

An empty page stays the terminal case, on purpose. It adds no items, so the count never grows and loading stays true. That is how the list notices it has reached the end. I only need to make sure the error path doesn't reset previousTotal or otherwise restart paging after a successful but empty response.

For the lifetime issue I add a CompositeDisposable field. Each Observer's onSubscribe adds its Disposable to it, both for the initial load and for the scroll load. In onDestroyView I call disposables.clear(), not dispose(). The fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently reject later additions once the view is recreated. The sibling list fragments have the same paging bug, and the same reordering and disposable handling goes into them.

A test should drive the scroll threshold while offline and assert that a later scroll, once connected, triggers a request. It should fail a page request and check that the next request uses the same page number, not page + 1. It should deliver an empty page and confirm that no further request fires. Finally, it should destroy the view with a request pending and check that the callbacks no longer touch progressbar or the adapter.